On the details screen, a decided request (declined, approved, timed out and so on) puts its status text on the Approve button. The button then no longer reads Approve. The status, with its date, should show on the status line instead, leaving the button's own label alone.

StatusTextLambda builds a status string. For the known statuses DECLINED, APPROVED, A, TIMEDOUT and PARTLY_APPROVED, matched ignoring case, it appends the formatted value, for example a date or just a trailing space. Other statuses go through the USD-code branch or are used as given. Every path writes the result into detailsActivityBinding.primaryButton.text. The primary button is the Approve action, so its label gets replaced by something like "APPROVED " plus a date. The binding has a tvStatus view, which is the natural home for this text, so I point both assignments at tvStatus and keep the string logic unchanged. The early return for the matched branch also stays.

I also update the comment so the reason for the move is recorded. Tests should check two things after a status is applied: tvStatus holds the composed text, and primaryButton still reads the approve string. Existing tests that press primaryButton and then pick Approve from the sheet should keep passing.